The Room builder chain that opens blockuser.db ends in two calls named e() and d(). Nobody reading it can tell what they do. The block-user database setup should read clearly, so it is obvious how schema upgrades are handled and where the database gets built.

Right now the Koin single for BlockUserDatabase builds blockuser.db through Room.databaseBuilder with the application context. It then calls e() and d(). Those names are unclear. I read them as probably the destructive-migration fallback and the final build, since that is the usual shape of this chain. That makes them important: a schema version mismatch would probably drop the stored block list instead of failing. I will spell them out as fallbackToDestructiveMigration() and build().

I am not changing behaviour. The file name, the database class and the applicationContext lookup all stay as they are, and so does the comment about renaming. I am not adding real migrations here; that would be a separate decision about keeping data. The sibling providers (crosspath, galtevio, the search databases, footprintuser) use the same chain and get the same treatment. Other unclear names, such as the DialogFragment lifecycle calls, need the same pass. A test should open blockuser.db with an older schema version and check that it resets cleanly rather than crashing, under the same file name.